The chromaticity plot fragment is hard to read because it uses bare numbers where named values belong. The resume path calls measRefsChanged with 15. The callback tests flags against 3 and 4. The colour-space radio buttons compare and set 0 and 1. The colour-temperature choices use 0, 1 and 2. A text size is set with unit 0. The options-menu parameter is also named menu1 for no clear reason. A reader has to rely on comments to decode each number. I want the fragment's behaviour to stay exactly the same, but the code should say what each value means, and it should stay correct if the underlying values ever change.

At present, onResume in the chromaticity fragment refreshes state by calling measRefsChanged(mApp, 15). The callback then refreshes the measured value when (flags & 3) is non-zero and refreshes the primaries when (flags & 4) is non-zero. The only thing explaining these numbers is a comment about bits and masks, and that comment has to be kept in sync with the numbers by hand. The options popup works the same way. It switches on getSpace() with case 0 for xy and case 1 for uv. It compares getColorTempType() against 0, 1 and 2. Its onClick passes those same literals back to updateSpace and updateColorTempType. The spinner code calls setTextSize(0, ...), and 0 only means pixels if you know the TypedValue unit codes.

These literals are not arbitrary. They mirror named values that probably already exist elsewhere: the change flags on the CMA.MeasRefsChange interface, which this fragment implements, and the space and colour-temperature identifiers on ChromPlot. If someone renumbers one of those definitions, this fragment would silently start doing the wrong thing. So I will refer to the names instead. I will use CMA.MeasRefsChange.AllCh for the full refresh. The measurement test becomes MeasCh | RefCh, and the primaries test becomes ColCh. The space cases become ChromPlot.XY1931 and ChromPlot.UV1976. The colour-temperature values become ChromPlot.CT_None, CT_CCT and CT_VCT. The text size unit becomes TypedValue.COMPLEX_UNIT_PX, which needs an extra import.

I need to confirm that each name holds the value the literal did. MeasCh | RefCh must equal 3, ColCh must be 4, and AllCh must cover all four bits. Otherwise this cleanup would change which refreshes run on resume. The ChromPlot constants used in the switch must be compile-time constants, or the case labels will not compile. They must also match 0, 1 and 2 in the order the comments describe. Both of these things still need a look at the declarations. The switch keeps its default, so any other value still leaves both space buttons unchecked. The if/else chain for colour temperature likewise still leaves all three unchecked for an unknown value.

I considered writing local constants inside the fragment instead. That would just repeat the numbers in a second place, which is the problem I am trying to remove. The owning classes are the right source of truth. I could also replace the if/else chain with a switch. I will not, because this is meant to be a readability change that does not alter control flow. The per-branch comments such as // None now only repeat the constant names, so I will drop them where the names make them redundant. I will also update the comment in measRefsChanged so it describes flags by name rather than bit positions. Renaming menu1 to menu in onCreateOptionsMenu is purely cosmetic.

The same 15 appears in SpecPlotFrag's onResume, so it should get the same AllCh treatment. That file also has a Toasti duration written as 1, which I will replace with the matching named length constant. It makes sense to fix these in the same pass so the pattern is consistent, and PulldownButton's parameter-name typos can be tidied alongside.

Nothing about the fragment's behaviour should change, so a test should pin down equivalence. After onResume, both updateVal and updatePlotPrimsVals must run. A flag carrying only MeasCh or only RefCh must trigger updateVal alone, and ColCh must trigger updatePlotPrimsVals alone. The options popup should check the xy or uv button and the none, CCT or visual button that matches the plot's current state. Clicking each button should pass the same value back to the plot as before. The spinner text sizes should still match mSps[0] in pixels.